When the face recognition plugin fails to load because of a remote error, the caller today receives neither a success nor a failure callback, so it can wait forever. Remote failures should report a failure to the caller and to the timing report, just as local failures do.

Right now the load-failure handler in FaceRecognitionLoader returns early when errorInRemote is true. That skips callback.onFail and timer.report, so the caller gets neither onLoaded nor onFail, and the timer never records an outcome for that attempt. Whoever is waiting on the callback, probably a UI flow, stays stuck. A local failure, by contrast, logs "onLoadFailed", calls onFail(999999) and reports 3 with the source.

I'd rather not add a separate error code or callback for remote errors, because that would force every caller to handle something new. I'll keep the remote case in the same path. It logs "onLoadFailed in remote" so the cause can still be told apart in logs, then falls through to the shared handling. The comments that say "local failure" become plain "failure". A test should check that a remote error triggers exactly one onFail(999999) and one timer report with 3, and that local failures behave as before.